The recharge purse activity base class, together with its context listener, is written against cryptic short names such as h.a.b.b, h.a.a.e.c.a, f(), n(), w() and e.a.g.d_2. That makes it hard to see that it takes part in Hilt injection and ViewModel factory setup. I want the class expressed in terms of the real androidx and Hilt APIs. It should keep the same lazy component creation, the same one-time injection on context availability, and the same default ViewModel factory behaviour, so maintainers can read and change it safely.

Today BaseRechargePurseActivity implements an opaque interface h.a.b.b. It holds a volatile h.a.a.e.c.a created lazily with double-checked locking under componentLock, and its f() returns that object's f(). The constructor registers a RechargePurseActivityContextListener via w(...). n() wraps super.n() through g.d.a.c.a.C0. From the shapes involved, these are the Hilt component manager, the generated-component accessor, addOnContextAvailableListener and getDefaultViewModelProviderFactory. I'll rename them to GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. That replaces the unclear h0.b type.

I'm not restructuring anything: the double-checked locking and the volatile field stay, and so does the injected flag. The listener has to follow in the same step. It implements OnContextAvailableListener, overrides onContextAvailable, and calls activity.generatedComponent() instead of f() before casting to RechargePurseInjector. Otherwise it won't compile against the renamed accessor.

The risky part is the overrides. If NfcIdleActivity or its ancestors don't actually declare getDefaultViewModelProviderFactory under that name, @Override breaks. The other activity bases probably need the same treatment, and I still need to check them. A test should confirm three things: injection runs exactly once even if the context callback fires twice, generatedComponent() returns the same instance on repeated calls, and the ViewModel factory still delegates to the super factory.